The speech-record selection screen calls `VCAlertDialog` and the progress-aware next button with parameter names that no longer match the design-system components. Those components now use a unified naming scheme, so this screen fails to compile. Its two dialogs and its button need to use the current names. The calibration-confirm dialog, the exit dialog and the loading button should behave exactly as they do today.

The design-system components are being brought onto one consistent set of parameter names, and call sites across features are being updated to match. On this screen, the calibration-confirm `VCAlertDialog` passes `confirm`, `cancel` and `onCancel`, and the exit dialog passes `confirm` and `cancel`. The new names are `confirmButtonText`, `dismissButtonText` and `onDismissButtonClick`. The button's `loading = progressVisible` becomes `isLoading`. The same shape of rename appears elsewhere: another call site changes `message` and `positiveButtonText` to `text` and `confirmButtonText`. That makes it likely the component signatures have already moved and the old names no longer resolve.

This is a rename only, so I keep every value and lambda the same. Dismissing the calibration dialog still sets `showCalibrationConfirmDialog` to false, and confirming still calls `viewModel.record()`. The exit dialog keeps its yes and no labels and its tracking on confirm. The comment about tracking firing before the calibration check stays true, because the order of logic does not change. I'll check that `onDismissButtonClick` on `VCAlertDialog` does what `onCancel` did, and not something like an automatic dismiss. I'll also confirm that `isLoading` is the button's real parameter name. There is nothing new to test. A build plus a quick manual check of both dialogs and the loading state should be enough.